The track-info listener's callback parameters have meaningless names (trackMetadata2, s, n). Readers can't tell that onError receives a URL and an error code. The goal is clearer parameter names so the logic reads plainly, with no change in behaviour.

The listener forwards onLoaded's ShoutcastInfo to activity.showTrackInfo together with the stored item. In onError it stores the string argument in activity.lastInvalidUrl, but only when the int argument is -3 or -1. The names trackMetadata2, s and n hide what these values are. The existing comment already says the string is a URL and the int an error code, so the comment is doing the work the names should do.

I'll rename the parameters to info, url and code and leave the bodies untouched. The -3/-1 condition, the assignment, and the call to showTrackInfo all stay as they are. Parameter names aren't part of the interface contract, so nothing in MetadataTask.LoadListener or its callers needs to change. I'll also keep the comment, since it still states that only those two codes count. This is a pure rename, so no new test is needed. A check that codes -3 and -1 set lastInvalidUrl and other codes don't would still apply.